OrderDetailsResultHandler receives the results of the screens opened from OrderDetailsActivity: cancel order, assign driver, pick address and pick customer. It is written against the opaque g.b_2 interface and reads the g.a_2 result through fields named r and s, so nobody can tell it is an activity-result callback. It also declares local copies of OrderDetailsActivity.DEFAULT_VALUE that are never used. I want it to use the standard AndroidX activity-result callback and result accessors, with no behaviour change. That way it reads like ordinary Android code and matches the other result callbacks being updated the same way.

Right now the handler implements g.b_2 and does its work in a method called b(Object). It casts the argument to g.a_2, treats the field r as the result code and s as the returned Intent, then switches on type. Types 0, 1 and 2 act only when r equals Activity.RESULT_OK, and the default branch acts whenever s is non-null. Each branch starts by copying OrderDetailsActivity.DEFAULT_VALUE into a local (i, i2, i3, i4) that nothing reads. The meaning is sound; the names hide it. The handler in the Kotlin adapter, ResultCallbackAdapter, has the same shape and is moving to the AndroidX types now, so this file should follow the same pattern.

The direct fix is to implement androidx.activity.result.ActivityResultCallback and rename b to onActivityResult. The parameter becomes ActivityResult, with r read through getResultCode() and s through getData(). I could keep g.b_2 and only comment the fields, but the registration sites probably expect the AndroidX callback type, and mapping the interface directly removes a confusing layer. I'll leave the raw ActivityResultCallback and the Object parameter with the cast as they are, so the method body keeps its shape. Making it generic would be cleaner, but it isn't needed for this step. The unused DEFAULT_VALUE locals go, since they have no effect. The activity.getClass() calls stay; they are a harmless null check.

The edge cases must not shift. Types 0, 1 and 2 still ignore anything other than RESULT_OK. The default branch still has no result-code check and acts whenever the data Intent is non-null. Null data is still skipped in types 1, 2 and the default branch. Type 0 still sets RESULT_OK with an empty Intent on the activity before cancelling. The comments inside the branches, about presenter view presence, the address id 0 meaning "none", and the customer being replaced even when the extra is null, describe logic I'm not touching. I only update the doc comment to say getResultCode().

Other code needs a look. Wherever OrderDetailsActivity registers these handlers, probably through registerForActivityResult, it must accept the new type. If DEFAULT_VALUE has no other users, it may become dead code worth removing. A test should build an ActivityResult with RESULT_OK and RESULT_CANCELED, with and without data, for each type. It should check that the cancel, assign-driver and set-address paths fire only on OK with data, that type 0 sets the activity result, and that the default branch updates the customer whenever data is present, regardless of the result code.